On the support form, users who are not logged in can never send a request. The email error always shows for them, even when they type a valid address. Guests with a valid email, or any logged-in user, should be able to send.

Also, changing the rubric does not update whether the send button is enabled. So the button can stay stuck enabled or stuck disabled after the user picks a different rubric.

The validation that decides whether sending is allowed computes isUserValid as UserPersisted.hasUserId() AND StringUtils.isEmailCorrect(email). The comment beside it even admits that without a user id the email error is always shown. That locks out every guest. What I want is an OR: a stored user id is enough, and otherwise the email has to be well-formed. One consequence is that a logged-in user with an empty or malformed email now passes. That is intended, because the account identifies them. I'll also rewrite the comment to match.

Second, the rubric spinner's onItemSelected toggles accountPanel and reviewPanel but never re-evaluates the send button. The form's validity can depend on the rubric (rubricMissed feeds an error on RU), so I'll call tryChangeSendButtonState() at the end of that handler. The Java handler needs the same call after it sets accountPanel visibility.

Tests should cover three cases:
- a guest with a valid email can send,
- a guest with an invalid email is blocked,
- a logged-in user is accepted regardless of the email.

They should also check that selecting a rubric refreshes the button state.